The view-binding classes for our dialogs and pop-up windows, such as VideoMenuDialog_ViewBinding, look up their views through our own ViewFinder helper rather than the helpers that ButterKnife provides. Across the bindings, ViewFinder is called under several different names: find, findRequiredViewAsType, castView and castRequiredView. This makes the bindings inconsistent and ties them to a project class that ButterKnife does not need. The bindings should depend only on ButterKnife's standard lookup behaviour. A missing id or a wrong view type should still fail at bind time with a message that names the field.

In VideoMenuDialog_ViewBinding the constructor fills six fields, three TextViews and three LinearLayouts. It does this by calling ViewFinder.findRequiredViewAsType with the source view, an AppResource.IdRes id, a "field '…'" description and the expected class. The comment above these calls says a missing id or wrong type fails there, named by the quoted field. ButterKnife's internal Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument shape. So I can drop the ViewFinder import, import butterknife.internal.Utils, and keep every id, description string and class literal as it is. The AppResource import stays because the ids still come from it.

The same switch is needed in the sibling bindings, and there the helper names differ. MyGroupDialog_ViewBinding calls ViewFinder.find. ExitPopWindow_ViewBinding calls castRequiredView. PermissionTipsDialog_ViewBinding and CamerasMenuDialog_ViewBinding call findRequiredViewAsType, and PermissionTipsDialog also calls findRequiredView and castView. I map each one onto the matching Utils call. I could instead keep ViewFinder and just make its names consistent, but then the project keeps a helper that duplicates what ButterKnife already provides. What ViewFinder actually does still needs a look. The one risky case is find in MyGroupDialog. If it tolerated a missing view, moving to findRequiredViewAsType makes that dialog fail at bind time. I need to check its layout to make sure every bound id is really there. CamerasMenuDialog uses AppResources rather than AppResource, and I leave that as it is. After the switch, any further references to ViewFinder elsewhere should be found and dealt with before that class goes away.

A test should inflate each dialog's layout and bind it, then assert that all fields are non-null. It should also bind against a layout that is missing one id, and check that the exception text names the quoted field. Finally, the click wiring in PermissionTipsDialog and ExitPopWindow should still reach its handler and be detached on unbind.